Our shared Struts base action keeps the current user, role flags and redirect target in instance fields. Struts reuses one instance per action, so concurrent requests can overwrite each other's user or roles. A stale redirect can also carry over from an earlier request. When a business step fails, the user is not sent to the error page with a message, and custom action errors lose their text. Each request should see only its own state, and failures should land on the error page with the right message.

Today execute in GeneralAction resets isSiteAdmin, isUpSiteAdmin and isUpSystemAdmin at the start of each request, but it does not reset redirectPage. That field then keeps whatever an earlier request set. Because Struts holds a single instance of each action, two requests running at once share all of these fields, so one request's user and role flags can leak into another's request. The simplest fix that keeps every subclass as it is makes execute synchronized, so each instance handles one request at a time. Moving all of this state into locals or request attributes would mean touching every subclass that reads the fields. That cost is real, and so is the loss of throughput per action. I also reset redirectPage to DEFAULT_SUCCESS next to the role flags, and I note the one-at-a-time rule in the method's Javadoc.

On failure, the ActionException branch only logs. I set exCode from td.getMessage() so the custom text survives. After the forwardPath check, if isSuccessFlag is false, I put the message from getBizExceptionMessage into the "message" request attribute and forward to DEFAULT_ERROR. This also overrides any redirect forward. The error mapping and the JSP that shows "message" still need checking in the config files. Tests should cover these cases: two concurrent requests keep their own user and roles, a request after one that changed redirectPage gets the default, and a thrown ActionException leads to the error forward with its message.